The reader lambdas for HomeModuleViewMoreQuery are typed against an unclear type, o_2 from e.b.a.g.t, not Apollo's ResponseReader. That makes them hard to read and out of step with the Apollo API their companion mappers are built around. They should take Apollo's ResponseReader directly.

Today PlaylistNodeClipsListReader is a singleton Lambda that implements Function1<o_2, HomeModuleViewMoreQuery.ClipsList>. Its invoke null-checks the reader and hands it to ClipsList.companion.map. The parameter type o_2 tells a reader nothing about what it is. The mapping calls are probably meant to consume Apollo's com.apollographql.apollo.api.internal.ResponseReader. I'd rather name that type outright than keep an opaque alias.

The fix is small. I change the import and the Function1 type argument, and retype the invoke parameter to ResponseReader. The body stays exactly the same. The same change has to go into every sibling reader in this query, from ClipListNodeReader and PlaylistNodeReader through DataPageModuleReader, ClipEdgeClipByClipIdReader and the others. The companion map methods and whatever invokes these lambdas probably also need to accept ResponseReader, and I still need to check those. A compile across the query plus a mapping test that parses a ClipsList response should pin down that behavior is unchanged.